In the generated complex-entity classes for area component and contact size dependent land, the storage for the two inherited `id_x` attributes has a different name in each class. The `item_shape` one is `itemShapeId`, `itemId` or `itemIdValue`, and the `shape_element` one is `elementId`, and so on. The same EXPRESS attribute ends up named differently from one class to the next, which makes these classes hard to compare, grep and maintain. I want every affected class to use one naming convention for these two attributes, with no change in behaviour.

This class stores two separate `id_x` values, one inherited through `item_shape` and one through `shape_element`. Right now they live in fields called `itemShapeId` and `elementId`, with descriptors `itemShapeIdAttribute` and `elementIdAttribute`. Sibling classes name the same pair differently: one uses `itemId`/`elementId` with `...Attribute` descriptors, another uses `itemIdAttr`/`elementIdAttr`, and another uses `itemIdValue`. None of the names says which supertype the field belongs to, and none marks that it backs the `_x` attribute. Since `getId_x(EItem_shape)` and `getId_x(EShape_element)` share a method name, only the parameter types and the field and descriptor names tell the two apart.

The problem is naming drift between classes, not a behaviour bug. I'll rename to `itemShapeIdX`/`itemShapeIdXAttribute` and `shapeElementIdX`/`shapeElementIdXAttribute`. These name the owning entity and the `_x` suffix, and I'll use them in every class that carries these attributes. I could have renamed the other classes to match this one's `itemShapeId`, which is already half descriptive. But that still leaves `elementId` unclear, and it drops the `_x` link to the accessor names. A shared pattern across all the classes is worth more than keeping this file's current names.

In this file the change touches the field and descriptor declarations (descriptor indices 4 and 23 stay the same), and the test/get/set/unset/attribute accessors for both `EItem_shape` and `EShape_element`. It also touches the three places in the bulk value code. The reset branch sets both fields to null. The load path reads `av.entityValues[6].getString(0)` and `av.entityValues[16].getString(0)`. The write path stores them back at the same positions. Positions and indices must not move at all; only the identifiers change. The redefined attributes and the `checkRedefine` handling around them, such as `productDefinitionalValue`, stay as they are.

Other classes need the same rename. The land-with-join-terminal class and the stratum-feature-template class both get the `itemShapeIdX`/`shapeElementIdX` pair. Some of those classes also rename a few derived-attribute descriptors, such as `relatedProductDefinitionAttribute` and `productDefinitionNameAttribute`, for the same kind of consistency. Because these are `protected` members, subclasses or helper code in the same package could refer to the old names. I still need to search the project for `itemShapeId`, `elementIdAttribute`, `itemIdAttr` and the other old names before I'm sure nothing else breaks. The compiler will catch any leftovers, so a clean build is the first check.

The main edge case is getting the two fields swapped when I edit the accessor pairs. The methods differ only by parameter type, so a slip would send `item_shape` ids into the `shape_element` slot with no compile error. I'll check each accessor group against the descriptor it returns. I'll also keep the null reset in the reset branch and not fold it into `unset_string()`, so that path behaves exactly as it does now.

A test should set different strings through `setId_x(EItem_shape)` and `setId_x(EShape_element)` on one instance. It should then write the instance out and read it back, and confirm that each getter returns its own value. It should also confirm that the values sit at entity value positions 6 and 16. Last, it should check that `attributeId_x` for each type still returns the descriptor at the expected explicit-attribute index.